Two-finger tracking in MyTextView's touch handling is broken. When the second finger goes down, its pointer-down branch never runs. The code instead logs "second finger down" and sets hasTwoFinger as soon as the first finger touches. The recorded start and end points for each finger are all taken from the first finger's position, so the coordinates stored for the second finger are wrong. Each finger's start and end positions should be tracked correctly and independently.

The switch in onTouchEvent works on event.getAction(), which packs the pointer index into its upper bits. When a second finger lands, the value is therefore not equal to ACTION_POINTER_DOWN, and that case never matches. The POINTER_UP case has the same problem. Meanwhile ACTION_DOWN falls through on purpose, per the comment, into the POINTER_DOWN logic. So a single first touch sets hasTwoFinger, logs "second finger down", overwrites mScrollPointerId2 with the first pointer's id, and copies the first finger's position into oldX2/oldY2. I switch the switch to getActionMasked() so the pointer cases really fire, and I end ACTION_DOWN with a break so it only records the first pointer.

The other half of the bug is the coordinates. The no-argument getX()/getY() always return pointer index 0. In POINTER_DOWN the new finger is at actionIndex, so I read getX(actionIndex)/getY(actionIndex). In the pointer-up branch, the existing comment already notes that ids stay stable while indices shift. The code already decides which finger lifted by comparing getPointerId(actionIndex) with mScrollPointerId1, but it then reads index 0 anyway. I read the coordinates at actionIndex there too, so a finger that lifts second or at a non-zero index gets its own position. ACTION_DOWN can keep plain getX()/getY(), because only one pointer exists at that point.

The ACTION_MOVE handling probably still needs a look for the same index-0 assumption. A third finger would also overwrite mScrollPointerId2, which I leave alone. A test should check that a single touch does not set hasTwoFinger, and that when two pointers land and lift in either order, each finger's old and new coordinates match its own positions.